Every time "Pay Now" is pressed on the online payment screen, another Instamojo payment receiver gets registered. None of them is ever removed, not even when the screen closes. After a failed attempt and a retry, two or more listeners end up live at once. Exactly one payment receiver should be active per screen at any time, and none once the screen is gone.

Right now callInstamojoPay creates a fresh local InstamojoPay, registers it for the "ai.devsupport.instamojo" action, and then starts the payment. Nothing keeps a reference to it, so nothing can unregister it. Each retry therefore adds another registered receiver. They all stay registered after the activity goes away, which probably leaks the activity and could deliver the same broadcast to stale listeners more than once. Registering once in onCreate would be one option. But the receiver is also the object that starts the payment, so a fresh instance per attempt fits the existing flow better.

I'll promote the receiver to a field. Before a new one is created, the previous one gets unregistered, and onDestroy unregisters the current one. The null check covers the first attempt and the case where the screen is destroyed without any attempt. The javadoc also needs updating to say the new receiver replaces the last one. Tests should tap Pay Now again after a failure and check that the count of InstamojoPay receivers registered on the application is exactly 1. They should assert the same count after a successful pay.